In the private message list adapter, the int field that decides whether rows belong to the received box or the sent box is called `layout`, and so are the matching constructor parameters. It holds R.id.receive_select or R.id.sent_select, not a layout resource, so readers keep mistaking it for one, and the class comment has to explain the misnaming. I want the field and parameters named for what they mean, and the comment updated to say what the value controls. Behaviour must stay exactly the same, and callers should not need any change.

Right now `PrivateMsgAdapter` keeps a private int `layout`, set by two of its three constructors. The value is compared against R.id.receive_select and R.id.sent_select in three places. The first is the reply click handler, which puts the sender's id as "receiverId" in received mode, the receiver's id in sent mode, and nothing for any other value. The second is the row binding in getView, which switches on it to show either the sender or the receiver name. The third is the long-press menu: its reply entry uses the sender id only in received mode and the receiver id otherwise, and its profile entry uses the receiver id only in sent mode and the sender id otherwise. None of these uses touch an actual layout resource, so the name misleads, and the class comment has to explain it away.

The fix is a plain rename to `mailbox`, which describes what the value picks: the received box or the sent box. I considered replacing the int with an enum or a boolean. That would be cleaner, but callers pass the R.id values directly, so either would mean changing every place the adapter is built. That goes beyond a naming cleanup. Keeping the int and the same comparisons lets callers compile unchanged. Java passes constructor arguments by position, so renaming the parameters doesn't affect them.

Since the field is private, every reference lives in this class. I need to rename the field, both constructor parameters with their assignments, and the three comparison sites. I also need to search the rest of the class for any remaining `layout` reference, so nothing still reads the old name. The comments that mention "layout value" get updated to "mailbox value", and the class Javadoc is rewritten to say the field decides whether a row shows and answers the sender or the receiver. This sits alongside similar naming cleanups elsewhere, such as `parentId` in MyWeiboAdapter and `resultBytes` in TravelManager, but those need nothing from this file.

Edge cases stay as they are. The single-argument constructor never sets the field, so it stays 0 and matches neither id. In that case the reply click sends no receiverId and the switch leaves whatever name the recycled row held. The long-press menu falls back to the receiver for reply and the sender for profile. I am not changing any of that here. It is existing behaviour, and folding it into a rename would hide a real change inside a cosmetic one.

A test should pin that behaviour does not change. With mailbox set to R.id.receive_select, a bound row shows the sender name and the reply intent carries the sender's id as "receiverId". With R.id.sent_select, the row shows the receiver name, and both the reply and the profile intents carry the receiver's id.